Several names and messages in FileUtils say the wrong thing. The parameter of deleteIfRegularFile is called dir even though only regular files are ever deleted, so its doc comment has to apologize for it. A folder-creation error message contains a garbled word. The line-reading loop uses a vague variable name. Names and messages should say what the code does, so readers and logs aren't misled.

deleteIfRegularFile currently takes a File named dir and returns isRegularFile(dir) && dir.delete(). Directories and missing paths therefore give false, and the Javadoc carries an extra sentence admitting the name is misleading. I prefer renaming the parameter to file over keeping the name and documenting around it. The behaviour stays exactly the same, and the comment can drop its disclaimer. Renaming a parameter doesn't affect callers. The IOException thrown when filesFolder can't be created reads "Can't createMenuItemListObservable folder", which is clearly a mangled word. It should read "Can't create folder" followed by the absolute path. Anything that matches on that text, in tests or log filters, probably needs a check. In the stream-reading loop, temp becomes line. The filter predicate and the StringBuilder appends are otherwise unchanged.

This matches the naming cleanup elsewhere, such as SessionManager and WebClientListener. None of these edits changes logic. A test should still confirm that deleteIfRegularFile returns false for a directory and for a missing path, and true after deleting a regular file. A second test should check the corrected exception message.